The file utility helpers misbehave in several ways. Clearing a directory throws a NullPointerException when the path is not a directory or cannot be listed. It also leaves empty subdirectories behind while still reporting success. Copying a directory tree probably nests each subdirectory one level too deep, so the copy's layout differs from the source. When a read or write fails partway, the file copy and byte-writing helpers leave their streams open. I want clearing to empty the directory completely, copying to mirror the source tree exactly, and streams always closed, so callers can trust the results.

In deleteContents I call dir.listFiles() and loop over the result straight away. listFiles returns null when the path is not a directory or an I/O error happens, so the loop throws instead of reporting failure. I'll return false in that case, which fits how the method already reports problems. There is a second bug in the same method. When file.delete() fails because a child is a non-empty directory, I recurse with deleteContents, but I take its result as success and never delete the now-empty child. The fix is to require both the recursive clear and a second file.delete() on the child. A subdirectory then counts as handled only once it is actually gone, and the early return false still fires on any failure.

In copyDirectory, the recursive call passes tempFolder2, which is the folder I just created with mkdirs. From how the method builds its own target, copyDirectory probably creates the subfolder under whatever destination it is given. Passing tempFolder2 would then nest the subdirectory inside itself. Passing tempFolder, the same destination the file branch uses with copyFile, should give the right layout. The mkdirs call may become redundant, and I still need to look at how the target path is formed to confirm this reading.

For copyFile and the bytes-writing method, an exception from read or write skips the close calls. I'll wrap each stream in try/finally. In copyFile I nest them, so fis closes before fos and fos still closes if opening fis throws. The return values stay the same.

Tests should cover three things. First, deleteContents on a nested tree leaves an empty root and returns true. Second, deleteContents on a plain file or a missing path returns false without throwing. Third, copying a tree with subdirectories reproduces the exact relative paths.